Orientation checks across several screens compare against bare numbers like 1 and 2. Examples are the sound options launcher's default orientation argument and the pause and settings title sizing. Readers have to remember which number means landscape. We want these checks to read as portrait or landscape outright, so they are easier to verify and maintain.

In the sound options companion launcher, the orientation parameter defaults to 1 and the activity class is picked by testing orientation == 2. Landscape goes to SoundOptionsActivityLandscapeNew, and everything else goes to SoundOptionsActivityPortraitNew. The same literal 2 shows up in BasePause3DActivity and BaseSetting3DActivity when sizing titles, and in ActionFragment's log lines. A comment even has to explain "Orientation 2 is landscape". The values match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I swap in those constants and leave behavior the same.

I keep the existing branch shape rather than inverting it. Anything that isn't landscape, including undefined or square, still falls to portrait. Each file needs the Configuration import if it doesn't already have it. Callers passing raw ints keep working, though they're worth a look later. A test should confirm that ORIENTATION_LANDSCAPE launches the landscape activity and that the default launches portrait.